When a listener buys a chapter, nothing arrives in their downloads. The chapter is only noted as a download in the local list; the audio file is never fetched unless they open the download chooser and start it there by hand. A bought chapter should start downloading on its own right away, under the same network rules the chooser uses: mobile data when the user allows it and it is up, or Wi-Fi. That way it is ready to play offline without extra steps, and the two download paths behave the same.

Today `DownloadManager.startDownload` finds the audio in `PlayerState`'s play list. If the audio is there and not already recorded, it inserts a `LocalDownLoadLessonBean` at the end of the list, and also the album when it is the current one. It never starts any transfer. The real file fetch happens in `DownLoadIntentService`, which the download chooser starts with a "LESSON_BEAN" extra. So a caller that only has an audio id, such as the purchase flow, ends up with a recorded download and no file. The name `startDownload` promises more than the method does.

I want `startDownload` to do what its name says. It records the audio and then starts `DownLoadIntentService` with the `AudioBean` from the play list. It does this only when `AccountHelper.isConnected` or `NetworkUtils.isWifiConnected` is true on the application context. That is probably the same check the chooser makes, but I still need to look at both helpers to confirm it. The recording logic moves into a separate method that returns the audio it found, so `startDownload` has the bean to put in the intent. When the audio is not in the play list, that method returns null and no service is started. When the audio is already recorded, it returns the bean without inserting a second row. In that case `startDownload` still starts the service, and I should check that the service copes with a repeat request.

The service itself currently calls `startDownload` to record the bean before it fetches the file. If `startDownload` now starts the service, that call would start the service again from inside it, which is a loop. So the service must call the record-only method. `DownloadManagerTest` only checks ordering and the album row, so it should use the record-only method and avoid starting a service. The purchase path then needs to call `startDownload` once the purchase succeeds; that lives in another file.

A test should log in, buy album 1's second chapter with points, and check that exactly one file is delivered. It should also check that the first downloaded audio is "Night two: the storm". That pins down that buying alone triggers a real download of the right chapter.